Several classes still carry casts and imports that no longer do anything now that the lists they read from are typed, such as the banner pager adapter's cast to PictrueModel. This clutters the code and causes IDE warnings. Remove the clutter without changing behaviour.

In ScorePicturePagerAdapter, instantiating a page reads activity.pictureList.get(position) and casts the element to PictrueModel before calling getPicpath() for ImageLoader. The cast looks like leftover from a raw-typed list. pictureList is probably declared as a list of PictrueModel now, so the cast does nothing and the PictrueModel import exists only to support it. I want to drop both and call getPicpath() directly on the element. If the list turns out to be raw, the call will not compile, and that tells me right away the field needs typing first. I don't want to keep the cast "just in case", because it would hide exactly that mismatch.

The same cleanup applies elsewhere. There are casts on ProjectModel and ProjectCommentModel list reads, a View[] wrapper around a varargs execute, (Integer) (int) double casts, and a redundant float cast. The casts in ProjectScoreClickListener, ItemClickListener and CommentAvatarClickListener, and the View[] wrapper, each lose their now-unused import. A check should confirm the image URL passed to displayImage stays the same for each position.